When a quest is saved from the admin content editor, validation runs but its errors are only logged, and the quest is saved anyway. Invalid quests should not be saved. A failed validation should leave the editor open with nothing persisted, so broken quest data never reaches storage.

The save handler copies the edit fields into `state`, then builds a `QuestEditorState` from them, including the id, the names per language from `AdminPageState.LANGUAGES`, and the live objective list. It passes that to `validator.validate`. When `validator.hasErrors` is true it logs a warning with the joined errors, then falls through to the rest of the save. That is why invalid quests persist. The fix is an early return right after the warning. This mirrors the existing path further down where a missing ID saves nothing and keeps the editor open. I prefer this over threading a flag through the save, because the handler already uses bail-out-early for its no-ID case.

The comments that say errors are only logged need rewording so they match. On failure, the edits already copied into `state` stay there, so the editor keeps what the user typed. I probably want to check whether some UI feedback should surface the errors. A test should show that an invalid quest is not persisted and a valid one still saves.